The chat "位置" plugin test never touches the location picker. It fakes the result the picker would hand back: a fixed point, a hand-made address and a map snapshot file, because the picker's place search used to need the map vendor's web service. So nothing shows that a user can open the picker, see the places near the phone, pick one and send it. The wanted outcome is a test that drives the real picker screen against stubbed places and a stubbed phone fix. The friend should receive the place actually picked, not the nearest one, and open it on the map.

Today `sendMyLocationInAChatThenTheFriendOpensItOnTheMap` clicks the "位置" plugin and takes the `IntentForResult` aimed at `ChatSelectLocationActivity`. It then calls `receiveResult` on the chat with an Intent it builds itself: latitude 39.9087, longitude 116.3975, address "天安门广场", and a `locuri` from a file-backed `Uri`. The comment says why. The picker's place search needs the vendor web service. So the picker's list, its selection and its confirm button are never run, and the test only checks the chat side.

The stub server now has a `PlaceHandler` that other tests use to seed places with title, address and city. There is also `Screens.phoneAt`, which feeds a proxied `TencentLocation` fix into `LocationHelp`'s listeners. The store and post-editor tests already drive `ChooseLocationActivity` this way. I can do the same for the chat picker: seed 天安门广场 and 故宫博物院, build the picker from `pick.intent` with `Robolectric.buildActivity(...).setup()`, then report the phone at 39.9085,116.3975 in 北京市. I report the fix after setup, probably so the picker's listener is already registered when it arrives. That ordering needs a check against how the picker subscribes.

Next I wait on `chat_select_location_list`, reading the `chat_select_location_item_location_name` texts through `ChatUsers.texts`. I expect "天安门广场;天安门广场;故宫博物院;". The nearest place shows first as the spot where the map stands, then again in the nearest-first list, then the palace. Pinning the whole string checks both the ordering and the duplicated head row. It is an assumption about the picker's adapter that I should confirm when I run it.

Then I click the 故宫博物院 row and press `id_right_text_btn`. I deliberately pick the second place, not the default, so the test proves the selection is carried through rather than the current position. I forward the picker's real result code and intent into the chat with `receiveResult`, like the store test does.

On Bob's side the `LocationMessage` poi must be 故宫博物院. `MapActivity` must get 39.9163 and 116.3972 and the name 故宫博物院, which are the seeded coordinates and not the phone fix. That shows the coordinates come from the picked place. The test is renamed `sendAPlaceNearMeInAChatThenTheFriendOpensItOnTheMap` to match.

The imports change too. `Uri` goes, since the fake `locuri` is gone. `RecyclerView`, `Robolectric`, `Screens` and `PlaceHandler` come in. `File` and `FileOutputStream` stay imported, probably for other tests in the class that use `file(...)`. One risk remains: the message may still need a map snapshot the picker makes. If the picker fails to produce `locuri` under Robolectric, the send could stall, so `ChatUsers.idle(200)` and the history assertion will tell.